The envelope "choose novel and platform" screen is wired to a generic selection listener that lives in a loose package, `listener.NovelSelectionListener`. Its method names do not match how the adapter for this screen is now named. Move the activity onto the envelope package's own platform-selection contract so the adapter and the activity agree again. The behaviour must not change: restoring the earlier choice, keeping the latest pick, and returning it only on Save all work as before.

Today `EnvelopeSendPlatformActivity` implements `NovelSelectionListener`, and the callback arrives through `onSelected(long, int)`. It registers itself with `adapter.setSelectionListener(this)` and restores the caller's earlier choice with `adapter.setSelectedItem(novelId, platformId)`. The adapter's API is probably being renamed in step with a wider cleanup of listener and setter names, similar to the dialog and adapter listener renames in neighbouring activities. The activity therefore needs to follow suit: implement `PlatformSelectionListener` from `com.app.activity.message.envelope`, register via `setListener`, restore via `selectPlatform`, and receive picks in `setSelectedIds(long, int)`.

This is a pure rename. The body that stores `novelId` and `platformId` stays as it is, so Save still returns the latest pick, and back still returns nothing. Restoring must still happen after `setAdapter` so the adapter can mark the row. I still need to check that `EnvelopePlatformChooseAdapter` calls the new method with the same argument order (novel id, then platform id), and that no other class still imports the old `listener.NovelSelectionListener`. A test should pin down three things: a preselected pair is highlighted on open, tapping a row then Save returns that pair, and back returns no data.